The course screen no longer builds against the current project layout. The download component and the request helper now live in different packages. The fragment's subscription bookkeeping calls a method on its disposable container that does not exist under that name. On top of that, the course tab bar's text and indicator adjustments no longer take effect with the current TabLayout, so the tabs keep their default look. I want the fragment to compile again, to keep tracking and releasing its subscriptions as before, and to have its custom tab styling apply once more.

Right now CourseFragment imports DownloadComponent from a download package and CollegeRequestHelper from a request package. Both classes now sit elsewhere, under db and helper respectively, so these imports no longer resolve. Nothing about how the fragment uses them changes: it still calls CollegeRequestHelper.with(mContext).request(...) and requestWithHost(...) the same way. Only the import paths need to move.

The subscription calls are the second compile problem. Every place that registers work, which covers the RxBus refresh subscription, loadCourseDetail, loadCourseTimes and addToStudy, hands the result to disposables.b(...). The name b is unclear, and it is not a method the container offers. The container is used as a composite disposable, and its registration method is add. I'll switch each call to add. This is not a rename of my own invention, so it doesn't affect what gets disposed or when. The same fix is needed in other screens such as UnderwayCourseActivity, and the service interfaces need their return type spelled as Flowable so the request helper receives the type it expects. I'll check the remaining callers across the project for the same pattern rather than assume this fragment is the only one.

The tab styling is a runtime problem rather than a compile one. The fragment posts a runnable that uses reflection to read a private field on binding.tabLayout, expecting a LinearLayout strip of tab views. It then reads a private TextView field from each tab view to adjust it. It looks these up by the names mTabStrip and mTextView, which the TabLayout in use no longer declares. Its fields are called slidingTabIndicator and textView. Because the whole block sits inside a try, getDeclaredField presumably throws NoSuchFieldException, and that exception is probably swallowed. So the screen doesn't crash, it just silently keeps the default tab appearance. ProcessedFragment has the same textView lookup and gets the same correction.

I thought about dropping reflection in favour of custom tab views set through the public Tab API. That would survive future library updates. But it is a larger rewrite of how these tabs are built, and it would touch layout and selection handling on several screens. For now I'll keep the existing approach and point it at the current field names. The cast to LinearLayout still needs to hold for slidingTabIndicator. It extends LinearLayout in the current library, but I'll confirm that against the version the project actually pins.

The main edge case is library drift. If TabLayout changes its internals again, the same silent failure comes back. Nothing surfaces it except the tabs looking wrong, so a log statement inside the catch would at least make it visible. The loop also relies on getChildCount of the strip matching the number of tabs, which is unchanged here. The inline comment still mentions mTabStrip, but the variable names are cosmetic, so I'll leave them.

For verification, the first check is simply that the module compiles with the new imports, add calls and Flowable types. Beyond that, a UI or instrumentation test on the course screen should confirm that after layout the tab views carry the adjusted padding and text styling rather than the defaults. That would show the reflection lookups now succeed. I'd also want a check that leaving the fragment disposes the refresh subscription, so a posted EventRefreshCourse no longer reaches onRefreshCourse after the container is cleared.